The main activity exposes its Dropbox manager through an accessor named as if it returned a page helper. Callers and tests read as though they were talking to a page helper when they link, unlink or check the Dropbox account. The accessor and its callers should name the Dropbox manager plainly, so the code says what it does.

In CastItMain, getPageHelper() returns the dropboxManager field, typed DropboxManager. Nothing in the method is about pages; the name is misleading. DropboxClickListener uses it to build the SignOutDialog and to call linkAccount. The Dropbox test in AppShellTest calls linkAccount, unlink and isLinked through it. The state fields have the same problem: saveState puts the selected section into state.count and the position into state.index. refreshState reads state.index to check the filter list item. I will rename these to section and position, and the state class itself needs the same change.

I am renaming the accessor outright, not keeping getPageHelper as a deprecated alias. Every caller should move to the new name, and an alias would keep the wrong name alive. Every call site has to be updated, including other files I still need to find. The comment in DropboxClickListener that mentions "page helper" should probably be reworded too. Behaviour does not change. The existing test should still link twice, see the account name and token stored, then unlink and see isLinked false and the token gone, now through getDropboxManager.